The VPN foreground service's notification ID is the literal 1001, written out in three separate places. The speed-update notification only replaces the foreground notification if all three stay the same, and a comment is the only thing that says so. Keep that ID in one shared place so the places cannot drift apart and leave duplicate notifications.

VpnForegroundService starts itself in the foreground with notification ID 1001. On Q and later it goes through ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and below that it calls startForeground directly. updateNotification then posts the speed text through notificationHelper.showNotification with 1001 again, so the new notification replaces the foreground one instead of appearing next to it. That dependency is held together only by repeating the number and by a comment. The same kind of scattered literal exists elsewhere: VpnManager and MobileStartProfileCache spell out "config.in" and "config.json" by hand. I'm moving those to the existing com.mivano.utils.Constants object too, so the notification ID belongs there as well rather than in a private constant on the service. Another component could plausibly need it later, for example to cancel the notification, though I'd have to check whether anything does today.

Behaviour must not change. The value stays 1001, and the API-level branch and service type stay as they are. I'll leave the comment about matching updateNotification in place, since it still explains why both calls use the same ID. A test can check that the posted update notification and the foreground notification use the same ID, so only one notification ever shows.